The delivery system's settings cannot say whether downloads may use metered connections, or whether they should run only while the app is active. Players on mobile data or limited plans need a way to keep large resource downloads off those networks. Games need a way to keep downloads from running while the app is not active. Both choices should be readable and changeable from game code, should default to off so current behaviour is kept, and should be remembered across app restarts the way the other delivery settings are.

Today DeliverySystemSettings keeps a handful of fields, such as httpClient and cdnMinBytesForTimeout. Each field is declared with a default value and read back from sharedPreferences in the constructor, using that default as the fallback. Setters write through with edit().apply(). None of these fields covers network type or app foreground state. A caller that wants to hold downloads back on metered links, or while the app is in the background, has nothing to set.

I'll add two booleans, doNotUseMeteredConnections and downloadOnlyWhenActive. Both default to false so existing installs behave as before. Each is loaded in the constructor the same way as the others, through getBoolean with the field's default. A getter named after the setting reads naturally at call sites. The setter returns early when the value doesn't change, so an unchanged value never triggers a preferences write. The cdnMinBytesForTimeout setter has a comment that mentions writing on every call even when the value is unchanged, so these two setters deliberately differ from it. Each preference key matches its field name. That keeps the keys consistent with the existing entries and stops them from drifting apart.

Storing the flags does nothing by itself. The download code still needs a look. It probably has to check connectivity for metering and the app's active state before it starts or continues a transfer, and report a clear state or failure when it holds back. A test should pin down three things: both flags default to false, a set value survives a fresh settings instance (sharedInstance is reset per test), and a download under each flag behaves as intended.